The chat adapter wires row taps through an extension whose name, "with delay", suggests the click is postponed rather than that repeated taps are spaced out. Its click wiring, and the comment above it, should use the clearer, throttle-named extension so readers aren't misled.

In onBindViewHolder, ChatAdapter attaches a listener to holder.binding.root through setClickListenerWithDelay, and every accepted tap calls onClick(). The comment above it already says the helper's job is to space out repeated taps. The name reads as if the click were deferred, and that mismatch is the whole problem. The fix here is to call setThrottledClickListener from the same tools.extension package and update the import and the comment to match.

This only renames which extension is called. Callers still pass a lambda and tap handling stays the same, provided setThrottledClickListener throttles the way the old helper did. That needs checking in the extension file: the default interval, and whether the first tap fires immediately or only after the wait. I also need to confirm whether setClickListenerWithDelay is still used anywhere else in the project, and remove or deprecate it if not. A test should show that one tap calls onClick once and that a quick second tap is dropped.